The factory classes in this package take their dependencies through a local provider type, Provider3. They should accept the standard javax.inject.Provider instead, so that providers supplied by the dependency injection setup can be passed in directly without adapting or wrapping them.

ValueFactory holds a Provider3<ServerTimeOffsetStore> and accepts one in both its constructor and its static create method. Its get() reads the field into a local, calls provider.get(), and wraps the result in a new ServerTimeOffsetProvider. As its comment says, each call builds a new instance, and whether the store is shared is left to the provider. The problem is only the type: Provider3 is a separate provider interface, so callers holding a javax.inject.Provider cannot pass it in. I will switch the field, constructor parameter, create parameter and local variable to javax.inject.Provider and import it. The behaviour of get() stays the same. I am not adding an adapter between the two types, because that would leave two interfaces for the same concept.

The same substitution belongs in the sibling factories: DelegateProvider, InterceptorsFactory, DatabaseDaoFactory, ProviderFactory2 and others. Most of them also gain imports for dagger.internal.Factory and, where used, io.reactivex.Scheduler. ValueFactory implements DependencyFactory rather than Factory, and I leave that as it is. Any remaining references to Provider3, including its callers and the place where these factories are constructed, still need a look so the build compiles. A test should check that get() calls the provider on every invocation and returns a fresh ServerTimeOffsetProvider each time.